The tests keep two copies of the same VpnService.Builder shadow. VpnServiceTest defines its own builder shadow, whose comment says it works "as in TunnelTest": address, route and DNS calls return the builder, and establish() hands back a read-write temporary file as the interface. StartApp borrows VpnServiceTest's copy. I want a single shadow of the builder that every test using the VPN service relies on, so the fake interface behaves the same everywhere and changes to it happen in one place.

Right now VpnServiceTest carries a nested ShadowVpnBuilder that implements VpnService.Builder. It stubs addAddress, addRoute and addDnsServer to return the real builder, and makes establish() open a temporary file in MODE_READ_WRITE, set to delete on exit. Its comment explains the file: Robolectric's pipe ends are one-way. The class-level @Config points at that nested class, and StartApp's @Config points at VpnServiceTest.ShadowVpnBuilder too. The comment says TunnelTest does the same thing, so there are two sources of truth for the fake tun device.

My plan is to delete the nested class and point VpnServiceTest's @Config at TunnelTest.ShadowTunBuilder. StartApp's @Config changes the same way, keeping its qualifiers. I could go the other way and have TunnelTest use VpnServiceTest's shadow. But TunnelTest is where the tunnel's use of the interface is exercised, so the shadow fits better there. Before switching, I still need to check that ShadowTunBuilder covers everything this class stubbed: addAddress, addRoute, addDnsServer and an establish() that returns a read-write descriptor. If it lacks one of those, VpnServiceTest and StartApp would hit the real builder path. Once the nested class is gone, the imports it alone needed become unused: VpnService, ParcelFileDescriptor, Implements, Implementation, RealObject, File and IOException. They all go. ShadowVpnService and ShadowLooper stay, because other code in the test may still use them.

The behaviour to pin down is that VpnServiceTest still brings the tunnel up against the stub API server and TLS gateway through the shared shadow. StartApp should still start and render with the same shadow. Any other test that names VpnServiceTest.ShadowVpnBuilder also needs a look, because it would no longer compile.